The Koin module that builds the offer screens' view models fails to compile. OfferViewModel and OfferSuccessViewModel have renamed constructor parameters, and the module still passes the old argument names. The module needs to construct both view models again so the offer flow works.

In offerViewModelModule, both view models are built with named arguments. OfferViewModel gets bone = get<OfferBone>() and stats = get<AnalyticService>(). OfferSuccessViewModel gets bone = get<OfferSuccessBone>() and getSuccessScreenInfoUseCase. Those names no longer match the constructors, which now take hostBone, analyticService and getOfferSuccessScreenInfoUseCase. Kotlin rejects named arguments that don't match a parameter, so the module won't compile.

I'll keep the named arguments and just rename them. I won't switch to positional arguments, because named ones keep the wiring readable and guard against silent reordering when several parameters share a type. The resolved types stay the same: OfferBone, AnalyticService, OfferSuccessBone and GetSuccessScreenInfoUseCase. Only the names change, and the factory scoping and createdAtStart = false stay as they are. The other OfferViewModel arguments, such as disableAutoRenewSubscriptionUseCase, probably still match, but I should confirm them against the constructor. A Koin module verification test, or resolving each factory in a test, should confirm that both view models can be created from this module.